Test classes each reset the app's static state in their own way. CatchupTest and EpgTest clear the EPG singletons, LiveTest and SeriesTest drop the player, and StartTest does its own reset. This per-class resetting is duplicated and easy to get wrong. Every test should start from the app's statics as a fresh process holds them, with nothing it has to remember to do itself.

In this test class, a @Before method nulls EpgSourceManager.instance and EpgDatabaseHelper.instance. Robolectric keeps statics between tests, so without that reset the EPG store would still point at a previous test's application. EpgTest has the same hook. The shared harness already has newProcess, which runs whenever panelWithSavedBaseUrl sees a new application. It resets the player, DatabaseHelper and the AppUtils2 fields, but it leaves the EPG singletons alone.

I am moving the EPG resets into the harness's newProcess and dropping the per-class hooks, so this test no longer needs the EpgDatabaseHelper, EpgSourceManager or Before imports. One catch is that the reset only runs once panelWithSavedBaseUrl is called. Catchup tests probably reach it through the sign-in helpers, but that still needs a check. Separately, the new-application check moves into panelWithSavedBaseUrl, and newProcess becomes public so StartTest can call it directly. The tests should confirm that catch-up still lists the right EPG rows when it runs after other classes in the same JVM.